The location selection view model no longer builds because the use cases it calls have renamed parameters. The inventory-count locations call and the user-locations call need to match the current signatures. Screen behavior should not change: same filter values, same location sources.

Right now `SelectLocationViewModel` calls `retrieveInventoryCountEnabledLocationsUseCase` with `departmentIds = listOf(2)` and a nullable `defaultLocationId = defaultLocation?.id`. It also builds `LocationSource.Locations(output = false)` when `dashboardLocations` is false. Those names no longer match the use case and the `LocationSource` type, so the file fails to compile. Other view models and screens have the same kind of call-site drift against renamed APIs. I keep the fix limited to the call sites and leave the use cases alone. I'm not adding overloads or aliases for the old names either, because that would keep two spellings alive.

The values stay exactly as they are: `listOf(2)` goes to `locationsIds`, and `isLogBook = false` takes the place of `output = false`. The one real difference is `selectedLocationId`, which now seems to need a non-null string. I'll pass `defaultLocation?.id.orEmpty()`. When there is no default location, the use case then gets an empty string instead of null. I still need to check that the use case treats an empty string as "nothing selected" and doesn't try to match it as an id. A test should cover both cases, with and without a default location, and confirm the resulting list of `ItemSelect` and its selection state.